The list activities wrap every `parent.getAdapter()` call in a redundant `(Adapter)` cast before calling `getItem` or `getCount`. This adds noise and an otherwise unused `android.widget.Adapter` import. The casts should go, with click and long-click behaviour left exactly as it is.

In `LettersOfUserActivity`, both `onItemClick` and the long-click handler write `((Adapter) parent.getAdapter()).getItem(position)` and then cast the result to `PrivateMessage`. `AdapterView.getAdapter()` is already typed to return something that is an `Adapter`. That holds even for the raw `AdapterView` parameter used here, so the inner cast does nothing. I drop it and call `getItem` directly. The outer `PrivateMessage` cast stays, because `getItem` returns `Object`. With the cast gone, the `android.widget.Adapter` import in this file is probably unused, so it goes too.

The same pattern appears across the other list and grid activities and `GalleryItemSelectedListener`, so I clean them all in one pass. `UserListActivity` and `ReplyActivity` still declare an `Adapter` local, so they keep whatever import supplies that type. Behaviour does not change. The null check on `record` and the `mid` lookup work as before, so a compile check plus the existing click flows are enough to confirm it.